In the topic album list adapter, onBindViewHolder takes its position under the bare name `i`, and the content branch then works out a local `position` from it. Two different positions with names this unclear make header-offset bugs easy to slip in. Please make the parameter name say that it is the adapter position.

Right now onBindViewHolder gets the adapter position as `i`. In the ContentViewHolder branch it computes `position = i - 1` and uses that to index `data`. The comment there reads as if the header shifts items by one, but its example (adapter position 3 reads album index 2) matches plain subtraction of one from the adapter position. With a name like `i`, a reader can't easily tell the adapter position apart from the data index. I'm renaming the parameter to `adapterPosition` and updating its one use. The local `position` stays as it is, because it really is the data index.

Binding behaviour stays the same. The null holder guard, the header branch and the early return when an album is null are all left alone. Since this is only a rename, the existing binding tests should still pass. A test that binds the first content row and checks it shows `data.get(0)` would pin down the offset by one.